Tabs that provide their fragment lazily currently do so through an RxJava Observable, which ties the BaseTab contract to a different stream type than the rest of the app's stream code uses. Tab implementations should expose their lazily produced fragment through the project's own stream-core observer type, so they plug into the shared stream layer without converting from RxJava.

Today BaseTab offers two ways to supply a fragment. One is createFragment(), backed by an overridable createFragment property that defaults to null. The other is toObservable(), which returns the toObservable property, typed as a nullable Observable<Fragment> from RxJava 3 and also null by default. I want the asynchronous path to use ObserverAdapter.ViewUtils<Fragment> from stream.core.observer. I am changing only the type on both the function and the backing property, so the delegation and the null default stay as they are and tabs that override neither behave the same.

This is a breaking signature change. Every subclass that overrides toObservable, and every caller that subscribes to the result, has to move to the new type. I still need to find those call sites. The RxJava Observable import may go unused in this file afterwards, which is worth checking. A test should check that the default returns null, and that a subclass overriding the property is reached through toObservable() and emits its fragment.